The screen in the clips activity that lists eight apps from the "supportiveapex" preferences is hard to maintain. Its fields and its store-opening method carry names like unite, activities, alas, garcia, gradually, fragments and tunnels that say nothing about what they hold or do. onCreate also declares a second preferences variable that hides the field of the same name. I want the class to read clearly, with names that describe store prefixes, the web fallback, the package and the marker, and no hidden variables. Behaviour, preference keys and stored values must stay exactly as they are.

Today the class keeps five String fields and one SharedPreferences field. In onCreate it loads "supportiveapex" into the field fragments and sets alas to the empty string as the default for every lookup. It reads "members" into garcia, "might" into gradually, "fourth" into unite and "perception" into activities. Then it declares a local fragments from the same preferences and writes garcia under "grew". All seventeen captions and all eight click handlers go through that local. Each click handler reads its link key when the image is tapped and passes it to tunnels. tunnels builds unite + title and prefers an activity whose package equals gradually. Failing that, it opens activities + title with any handler.

The trouble is readability rather than behaviour. None of the names says what the value is, so the only way to follow tunnels is to trace each field back to its preference key. The shadowing local makes it worse. A reader has to notice that the captions and handlers capture a different variable from the field, even though both come from the same getSharedPreferences name. I'll rename by role. unite becomes storePrefix, activities becomes webPrefix, gradually becomes storePackage, garcia becomes moreAppsMarker, alas becomes emptyString, fragments becomes prefs, and tunnels becomes openStore. openStore matches the method of the same purpose in the down activity.

Rather than renaming the onCreate local too, I'll drop it and let everything use the field. The field is assigned once at the top of onCreate, before any handler can run. The handlers reach it through the enclosing instance instead of a captured local, so each tap still sees the same preferences object. getSharedPreferences with the same name and mode should give back the same object anyway, so dropping the second call probably changes nothing. I'll leave the local in onDestroy as it is, only renamed to prefs. It writes the same "grew" value, and touching it goes beyond this cleanup. The background call changes from Color.rgb(0, 0, 0) to Color.BLACK. Both are opaque black, so the screen looks the same. The RelativeLayout local becomes mainLayout, because linearLayout10 misstates its type.

Edge cases need to stay put. A missing key must still give empty text rather than null, which the emptyString default keeps. The "grew" write must still happen both in onCreate and in onDestroy with the "members" value. The eight link keys must still be read at tap time, not cached at creation. openStore's loop still breaks on the first activity whose package matches. Its fallback still reaches the ActivityNotFoundException path when nothing can handle the web URI.

Renaming a public method means checking for callers. The doc comment on openStore in the down activity names clips.tunnels and needs updating to clips.openStore. I still need to search the rest of the project for other references to tunnels. The method takes a Context and a String, so it cannot be a layout onClick target. Still, it is public, so a plain text search is worth doing. Every preference key string stays byte-for-byte the same, so stored data carries over.

A test should pin down the visible contract. After creation, "grew" holds whatever "members" held. Each caption shows its own key's value, and every second caption shows "punished". Changing a link key after the screen opens makes the next tap use the new value. With a handler from the storePackage package present, the intent targets that component with storePrefix + title. Otherwise it uses webPrefix + title.